The passenger selection state still carries a flex sell-up to business flag. That no longer matches what the screen needs. It should instead record whether the journey departs from Great Britain, so that UK-specific passenger rules can be driven from the route. The class field should be renamed to passengerClass to match.

Right now PassengerSelectionViewModel seeds its MutableLiveData with a PassengersState. Counts come from passengerSelectionConfig, passengerInfo is NO_INFO, bookingClass is ECONOMY and hasFlexSellupToBusiness is false. The new reducers for setting criteria and class build PassengersState with passengerClass and hasDepartureFromGreatBritain. The criteria reducer derives the flag from a GB route check on the search criteria. The view model's initial state has to use the same field names or it won't compile. I considered keeping the old names alongside the new ones, but that would leave two meanings for one state. So I rename in place.

The initial value stays ECONOMY with no GB departure, because no route is known before criteria arrive. The KDoc needs to say that too. Other users of PassengersState, such as any UI bindings reading bookingClass or the flex flag, probably need updating and still need a look. A test should pin down the initial state: the counts from config, NO_INFO, ECONOMY, and hasDepartureFromGreatBritain set to false.